When the voice assistant asks for microphone access, the user's answer can be lost if the screen redraws while the permission prompt is open, so nothing happens after granting or refusing. The answer should always reach the assistant screen.

Right now `VoiceAssistantContent` passes a fresh `ActivityResultContracts.RequestPermission()` to `rememberLauncherForActivityResult` on every recomposition. As far as I understand the activity-compose launcher, the contract is one of the keys of the effect that registers it with the activity result registry. A new contract instance therefore unregisters and re-registers the launcher. This screen recomposes often because state like `status`, `listening` and `processing` keeps changing. If that happens while the prompt is open, the pending request can drop, and `permissionResult` never sees the grant or denial.

The smallest fix is to `remember` the contract so the same instance lives across recompositions. The launcher then stays registered, and the result callback still goes through `permissionResult`. Hoisting a contract object out of the composable would also work, but keeping it local is simpler. A test should request the permission, answer it through the activity's `onRequestPermissionsResult`, check that only `RECORD_AUDIO` was requested, and assert that the refusal is handled on screen.